The node type numbers for the function argument node and the function nodes are written as bare integer literals, such as 212 and 400 to 408. Each literal shows up separately in type lookup, export and import, and nothing ties them together or explains them. Please make these numbers readable and keep them defined in one shared place. Stored data must stay the same, so older exported files still import.

Today FuncArgNode.createArg looks up its type with func.findType(212). doExport passes 212 to exportVersion, and doImportProperties passes 212 to importVersion. The other function nodes work the same way with their own literals: AgConcatNode uses 400, AgNumericNode 401, BinaryOpNode 402, BooleanNode 403, IterSortKeyNode 404, BinaryConversionNode 406, CompareNode 407 and RightAlignNode 408. Export and import stay in step only because each method repeats the same number. A mistyped tag would break round-tripping and would not show up until import. The other option is a private constant in each class. That keeps the numbers scattered, so I would rather refer to the shared constants in com.valtano.transform.NodeTypeNumbers, such as FUNC_ARG for this class.

The values cannot change, because they are already written into exported data. Each constant must equal the literal it replaces, which probably needs a check in NodeTypeNumbers itself. Some names look odd: AgConcatNode maps to FUNC_AGCOPYNODE and BinaryOpNode maps to FUNC_BINARYCOPYNODE. I need to confirm those two resolve to 400 and 402. Some comments still quote the raw tags, for example "version tag 406" in BinaryConversionNode, and those need updating or at least checking. A test should round-trip each node through export and import and assert that the properties survive. It should also assert the numeric value of each constant, so a later renumbering fails loudly.